The tracker's single-argument method is named trackFailure, but callers use it for every kind of event: camera permission granted, retry, cancel, expand/collapse, successful code submission, consent toggles. The name misleads readers and invites wrong assumptions about what is recorded. Rename the single-argument call so it clearly means "track a plain event", and update every caller, keeping tracking behaviour unchanged.

In the voucher input view, the camera permission listener and the scan retry/cancel dialog actions all call tracker.trackFailure with events like OCR_CAMERA_PERMISSION_GRANTED and OCR_CAMERA_SCAN_CANCEL. None of these are failures. In TrackingManager, trackFailure only forwards to trackEvent(event, emptyMap), so it is a plain event call with a misleading name. The Tracker interface already has trackEvent(TrackingEvent, Map). I'll rename the single-argument method to trackEvent so it becomes an overload of that. I could add a new name and deprecate trackFailure, but since the method does nothing failure-specific, keeping both would only prolong the confusion.

Renaming the interface method breaks every caller, so all of them change together. That includes the feedback and star rating listeners, the voucher presenter and click listener, the promotion activity, the consents screen, the OCR tutorial presenter, both MelmeVan presenters, and the personal data test. Each one is a straight rename, and call order stays as is, including the comments that depend on dismissal happening before tracking or tracking happening before popup building. Any other Tracker implementations or mocks probably need the same rename, so I'll search the project for them. Tests should confirm that the one-argument trackEvent still records a single event with empty data. They should also confirm that the analytics opt-out test still counts events the same way as before.